Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers bring a list row into view and read it, read a TextView's text, find a dialog fragment on a screen, and cut the device's network. The copies already differ slightly: one returns a row's text, another returns the row view. Each new test class adds another copy. The abnormal-task tests should use the shared test support for these chores, so that every test finds rows, dialogs and network state the same way and a fix lands in one place.

Today AbnormalTaskTest has a private row(RecyclerView, int) that calls scrollToPosition and waits with idleUntil until the layout manager's findViewByPosition returns non-null. It then returns texts() of that view as a String. Because it returns a String, the three places that need to click a row call row() only for its side effect of scrolling. They then reach back into getLayoutManager().findViewByPosition(...) to get the view and call performClick. The class also has its own text(Activity, int). Its dialog(FragmentActivity) walks getSupportFragmentManager().getFragments() looking for a CommonDialog. The no-network test fetches the ConnectivityManager from RuntimeEnvironment and sets a null active network through its shadow.

LossPreventionTest and MessageTest each carry their own variants of the same things: a row that returns a View, a text(View, int), and their own toast waiting and network handling. TestSupport is growing shared versions: row returning the View, text for both an Activity and a root View, a generic fragment lookup by class, and network(NetworkInfo), which swaps the active network and returns the one it replaced. This class should move onto those helpers and stop defining its own.

I prefer a shared row that returns the View over keeping the String-returning form. A View serves both needs. Reading is texts(row(r, i)), and clicking is row(r, i).performClick(). That removes the awkward two-step where the scroll result is thrown away and the view is looked up again. The String form cannot serve clicks, and that is why the duplication crept in. For the same reason, fragment(a, CommonDialog.class) replaces the hand-written loop. I keep dialog() as a thin named wrapper because openSubmit and the assertions read better with it.

Edge cases: the old row waited on findViewByPosition after an explicit scroll. I need to confirm that the shared row also scrolls the position into view before waiting. Position 22 in the paged list and position 0 after the result comes back both depend on that. The idleUntil that waits for row 0 to stop containing "7100003" must keep working when the row view is rebound, so row has to look the view up fresh on every call rather than cache it. The fragment lookup should still return null when no CommonDialog is attached, so the assertions on a missing dialog keep their meaning. The no-network test now ignores the NetworkInfo that network(null) returns. Whether the active network is put back after the test probably depends on test isolation elsewhere, and that is worth a look.

With the local helpers gone, the imports for Context, ConnectivityManager, Fragment and LinearLayoutManager are no longer used, and static imports of fragment, row and text come in alongside texts. TextView may still be used elsewhere in the class, so I leave that import alone. scrollToEnd, count, list and detail stay local because they are specific to this class.

No behaviour of the app changes, so the tests themselves are the check. The list test should still see 20 rows, then 23 after scrolling to the end. The first row should contain "C01", "900001", "7100003" and "￥24.50", and clicking it should start ExcepTaskDetailsActivity with record_id "3001". The details screen's rows should still carry "7100003\n" with "￥15.90" and "7100002\n" with "￥8.60". The history list should show 20 rows, then 21, with "￥5.00" and "待处理" in the first. If these pass unchanged, the shared helpers behave like the old private ones.